The listener that loads an item for the detail screen is written against an interface with unclear names. Its callback is a method `a` that takes an untyped `Object`, casts it to a snapshot type, reads documents through a method `d()`, and logs through `e.m.a.a.Q`. It is hard to read, and it does not sit alongside the Firestore listeners used elsewhere in the app.

I want it to be a normal Firestore query listener with typed arguments. It should behave exactly as it does now: pick the item, show it, fetch its details, and only log errors.

Today `DetailedItemLoadListener` implements `e.g.c.v.h_2`. Its `a(Object, e.g.c.v.l_2)` method casts the first argument to `e.g.c.v.t` and walks `snapshot.d()`. Each element is cast to `e.g.c.v.g_2` and handed to `Item.fromSnapshot`, so the last document wins, and with no documents `itemModel` keeps its earlier value. It then calls `displayItem`, which runs even when `itemModel` is null; `fetchItemDetails` follows only when the model is set. On error it writes the localized message, the message and `toString()` to the log and prints the stack trace. Every log call goes through `e.m.a.a.Q`, whose meaning is unclear from its name. The problem is readability and type safety: the snapshot arrives as a plain `Object` behind an unchecked cast.

I will implement `EventListener<QuerySnapshot>` and override `onEvent(QuerySnapshot, FirebaseFirestoreException)`. That removes the cast. The document loop goes through `getDocuments()`, and each element is cast to `DocumentSnapshot`. I could have kept the old interface and only renamed locals. But the home callbacks and `DetailedItemLoadCallback` are moving to the same Firestore types, so matching them is the consistent choice. Logging goes to `AppUtils.logError`. The branching and its order stay as they are: the null checks on error and snapshot, the last-document-wins loop, `displayItem` before the details fetch, and the log-only error path.

The edge cases to preserve are an empty result, which leaves the earlier `itemModel` in place, and several documents, where the last one wins. A null snapshot with no error does nothing beyond the first log line. An error leaves the screen untouched. Wherever this listener is registered, the call site probably needs a look to confirm it accepts the typed listener. `Item.fromSnapshot` also has to take a `DocumentSnapshot`.

A test should feed a snapshot with several documents and check that `itemModel` holds the last one and that `displayItem` ran. With an empty snapshot, the prior model should be unchanged. With an error, the activity should not be updated.